The two helpers StringUtils2 and DensityUtils are imported from several scattered packages across the app. These include com.rensavio.android.sdk.utils, sdk.util, sdk.text and commonlibrary.utils. Every caller should use one canonical home under com.obdario.common.util, so the helpers come from a single place and the older locations can be retired.

This screen, which uses a ViewPager, RecyclerView and ARouter, pulls StringUtils2 from com.rensavio.android.sdk.utils and DensityUtils from com.rensavio.obdario.commonlibrary.utils. Other callers reach StringUtils2 through sdk.util or sdk.text instead. That inconsistency is the problem. Each file depends on whichever copy it happened to import, and the copies can drift apart. The consolidated versions are meant to live in com.obdario.common.util, so I repoint both imports here. I leave the neighbouring commonlibrary imports alone, such as StatusBarUtils, ListUtils and ItemBinder, because only these two helpers are moving.

I am not adding an alias or re-export in the old packages, because that would keep the scattered paths alive. This rests on one assumption I still need to check: the new classes must expose the same method names and signatures this file calls. Otherwise the change is not source-compatible. The same swap has to happen in every other Java and Kotlin caller. A full build is the real test, since any missed import or mismatched method fails to compile.